The earlier-screens test sends its remote-control key presses (Back, D-pad down, left and right) through a helper on a separate shared utility class. That makes this test depend on another class for something it needs only in a few spots, and any change to that helper can quietly alter how these screens get their keys. The test should deliver each key press itself, as a full press and release dispatched to the activity, so it stands on its own. Every assertion about screen behavior should stay exactly as it is now.

Right now each key press in this test goes through Pump.key(a, code). It happens for the Back key that brings up the QuitDialog, for KEYCODE_DPAD_DOWN that should move the pager from item 2 to item 3, and for the DPAD_RIGHT/DPAD_LEFT presses on the details screen that flip the video and photo page labels between "1-5", "6-7" and "6-6". I want the test to depend only on the activity it drives, so I'll give it a private static key(Activity, int) helper. It dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent straight to the activity through dispatchKeyEvent.

Sending both down and up matters. Some of these screens may act on key up rather than key down. The Back handling especially probably hooks onKeyDown or onBackPressed, and a lone down event might not trigger it. A full press and release covers both cases.

One edge case is timing. The details screen seems to throttle repeated D-pad presses: a left press right after a right press leaves "6-7" unchanged, and only after ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS) does the next left press bring back "1-5". My helper doesn't advance the looper at all. So whatever Pump.key did with the clock or looper, the existing idle calls have to keep carrying the timing. I need to check that Pump.key didn't pump the main looper itself. If it did, the assertions that come right after a key press, like the pager reaching 3 or the label changing, might now depend on work left queued. In that case I'd add explicit idles next to those calls, not inside the helper, so the timing stays visible in the test.

I'm not deleting Pump or its key method here. Other tests may still use it, and that needs a look before anything is removed. The existing assertions stay as they are and pin down the behavior. Back must show a QuitDialog. D-pad down on the last focused menu must advance the pager. The first left press must be ignored inside the throttle window, and the next one must take effect after 400 ms. Right on the photo label must reach "6-6". If all of these still pass, the new helper delivers keys the way the screens expect.